The ad-pause analytics report sends eight entries for each ad, but their str1 labels are wrong. They carry ActionKeys.AD_ID_KEY, DESCRIBE_KEY, SUPER_KEY and THROW_KEY, which have nothing to do with pausing. Each status (1–4) should be labelled with its matching pause event: download paused, download complete, install paused and install complete. Until that happens, the backend can't tell these events apart or count them correctly.

In AnalyticsReporter, b1 is built with status "1", API_TAG_1, str1 set to ActionKeys.AD_ID_KEY and str2 set to bean.adId. Beans b3, b5 and b7 are cloned from b1 and given statuses "2", "3" and "4", with str1 set to DESCRIBE_KEY, SUPER_KEY and THROW_KEY. Each of b4, b6 and b8 is a clone of its predecessor with only the apiTag changed to API_TAG_3. The status numbering already describes a download-then-install sequence, but the labels are unrelated keys. That looks like a copy-paste leftover. I want the labels to match the statuses.

I'll assign four distinct pause keys, one per status, and keep the clone structure as it is. The paired API_TAG_3 copies then inherit the correct key for free. The alternative would be to set str1 again on every copy, but that duplicates work and invites drift. The b4 comment names the key it inherits, so it has to be updated to stay accurate. The new ActionKeys constants have to be defined elsewhere. I should also check whether anything else still depends on the old keys. A test should build the report for one bean and assert all eight entries: status, apiTag, str1 and str2 equal to adId. It should also assert that each tagged copy carries the same str1 as its source.